PersonDetailsFragment still pulls its presenters from the old helper-based injection path, while the rest of the app resolves dependencies through the Dagger app component. Move the fragment onto the app component so both presenters come from the same graph as everything else.

Today onCreate calls getHelper().inject(this) before reading arguments, and both ContactPresenter and ContactActions are used later in onCreate, so injection has to finish first. The generated component's inject for this fragment assigns fragment.presenter and fragment.trackPresenter directly from another package. With package-private fields that assignment can't compile. So I make both @Inject fields public rather than adding setters or constructor injection, which a fragment can't use anyway. I keep the call in the same spot, ahead of the argument handling, so the ordering comment stays true.

The component builds ContactPresenter from the lookup, person, InfoTrack, staff repositories, OAuth data and the client's country, and takes trackPresenter from createCallHandler. Other files probably need the matching inject method declared on the component interface, and getAppComponent() has to exist on the base fragment; both still need a look. A test should confirm that after onCreate both presenter and trackPresenter are non-null.